The login fragment calls navigation and analytics through unclear single-letter helpers (O4_2.a(...).l(...), firebaseAnalytics.a(...)) instead of the standard AndroidX Navigation and Firebase APIs. This makes it hard to read, and it may not match the app's renamed nav host. It should use the ordinary calls so it can be maintained like the rest of the app.

Right now LoginFragment logs its "login" event through firebaseAnalytics.a with a bundle carrying method "aceconnect". It sends the result screen through O4_2.a(activity).l(...) with the action to ACEResultMessageFragment, the bundle holding isErrorExtra and loginResultCode, and null options. The names give no clue which host or API they use. The same kind of cleanup is going on in MainActivity and the other registration fragments, and the nav host id is being unified to R.id.navHostFragment. So here I swap the analytics call for logEvent and the navigation for Navigation.findNavController(it, R.id.navHostFragment).navigate, keeping the same action id, bundle and null options. I drop the M2 import and add androidx.navigation.Navigation.

I could use the fragment's findNavController() extension, as BirthDatePickerFragment does. But this code already works from inside activity?.let, so the activity-plus-host-id lookup keeps the current structure and the null-activity guard. That lookup only works if the layout really has a navHostFragment id, which needs a check in the activity layout. A test should confirm that a login result reaches ACEResultMessageFragment with both extras set, and that one "login" event is logged with method "aceconnect".